The type behind each publications hub section is called ActionDisplay, though it only holds an optional title and a list of rows. The name misleads anyone reading the hub code. The section type should get a name that says what it is, with hub behaviour left unchanged.

Today every piece of the publications hub passes sections around as List<ActionDisplay>. That includes updateSections in the fragment and its base class, submitSections in the adapters, the view model's sectionsFlow and buildSections, and the catalog filter, mapper and consumer. The type is just a section: a nullable title plus rows of HubItemView. Nothing about it is an action or a display. I'm going with HubSection. I considered adding a typealias, but that keeps both names in use, so I'd rather rename the type itself in the actions package and move every import and signature at once.

This is a pure rename. In PublicationsHubFragment, the override of updateSections still ignores the caller's checkPermissions and always passes true upward. That logic stays as it is. Other users of the old name elsewhere in the project still need a look. There is no new behaviour to test. The existing tests just have to compile and pass against the new name.